The fee summary observer compiles against unclear short names: it implements an interface called `f0_2`, overrides a method called `a`, and routes its null checks through a class called `j` with methods `e`, `d` and `l`. Nobody reading it can tell that it is a LiveData observer, or what those checks do, without looking up each name. I want it to name the real `androidx.lifecycle.Observer` and its `onChanged` method, and to call the Kotlin runtime's `Intrinsics` checks by their real names. This should match the other observers under the same cleanup, and its behaviour must not change.

Today `FeeSummaryObserver` implements `l.u.f0_2` and receives each result through `a(Object)`. That method checks the fragment with `j.e` and the progress bar with `j.d`. It hides `pbLoading` for every status, fills both the `ClassWiseFeeAdapter` and the header `FeeSummaryAdapter` by clearing and then adding the latest `getDataColl()` list, and writes the totals into the binding. If `binding` is null it calls `j.l("binding")` and then `throw null`. The logic is fine. The problem is that every lifecycle and Kotlin runtime reference uses an opaque name, so the method that LiveData actually calls, `onChanged`, never appears, and the intent of each check has to be guessed.

The fix is a one-to-one renaming, not a rewrite. The interface becomes `androidx.lifecycle.Observer`, and `a` becomes `onChanged` with the same `Object` parameter. `j.e` maps to `Intrinsics.checkNotNullParameter`, `j.d` to `Intrinsics.checkNotNullExpressionValue`, and `j.l` to `Intrinsics.throwUninitializedPropertyAccessException`. I could also have cleaned up the flow itself, for example by replacing the trailing `throw null` or by turning the status ordinals into a `when` on the enum. I'm not doing that here. Keeping the structure identical means the rename cannot change behaviour, and the review stays a matter of checking each mapping. The same messages stay in place: "this$0", "binding.pbLoading", "list" and "binding".

There are a few edge cases to keep intact. The progress bar is still hidden before the status is examined, so an unexpected ordinal still ends with the spinner gone. A null `binding` at the outer level, or at the second lookup before the totals are written, still throws instead of updating a detached view. `throw null` stays after `throwUninitializedPropertyAccessException`: it is unreachable, but it tells the compiler the branch ends. Both adapters keep their clear-then-addAll replacement, so repeated deliveries never duplicate rows. The error path still passes `String.valueOf` of a possibly null message to `showError`.

This only compiles if `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` are the real types on the classpath. The code that registers this observer, probably in `FeeSummaryFragment`, passes it where an `Observer` is expected, so that call needs a look. The sibling observers (scholarship, upcoming exams, heading-wise fee) are getting the same treatment. Other files that still reference `f0_2` or `j` probably need the same treatment too. Otherwise the project ends up with two names for one interface.

A test should feed the observer a success `Resource` with a list and check that both adapters hold exactly that list. Delivering it twice should still give the same single copy. The progress bar should be hidden for a success, an error and any other status. An error `Resource` should reach `showError` with the exception message, or "null" when there is no exception. A fragment whose `binding` is null should make `onChanged` throw.